Integer number fields built with a display mode of 2 show hex, and a mode of 8 shows binary. This is the reverse of how integer settings are formatted elsewhere (UserSettingConverter.formatInt). The same setting should display identically everywhere: 2 as binary, 8 as hex.

In NumberFields, when scale is 0 the code picks the integer format from displayMode. Today 2 gives a HexNumberFormat, 8 gives a BinaryNumberFormat, and any other value gives NumberFormat.getIntegerInstance(). The comment describes the same backwards mapping. UserSettingConverter.formatInt is what the comment should defer to, and there 2 means binary and 8 means hex. So a setting shows one way in this field and another way elsewhere. The smallest fix is to swap the two branches here and correct the comment so it points at formatInt. Changing the convention across the codebase would touch far more. A shared lookup would be tidier, but it is more than this fix needs.

Non-integer scales and the decimal fallback stay as they are. The minimum and maximum handling also stays the same. I still need to check whether any callers pass 2 or 8 expecting the old behaviour, and update those callers. A test should build an integer field with mode 2 and confirm it parses and displays binary. It should also confirm mode 8 uses hex, another value uses plain decimal, and each result matches formatInt for the same value.